The share handlers for QQ, WeChat and Weibo, and the dispatcher that routes to them, use parameter names that don't match what the values hold. The argument called shareType is really the platform key ("fx_qq", "fx_wx" and so on). printTitle is really a local image path. imgId is really the selector that picks between auto, image-plus-link, image-only and link-only. Anyone reading or extending this code has to learn the mismatch from comments. The names should describe the values across all handlers and the dispatcher, with sharing behaviour left exactly as it is.

Today both StartOnlineShare overloads in the QQ handler take a first string that is compared against "fx_qq" and "fx_qqkj" to pick AbsMiniShare.SHARE_SCENE_QQ or SHARE_SCENE_QZONE, and return unshared otherwise. The second string is handed to shareImage and shareImageAndUrl, so it is an image path. The trailing int is switched over SHARE_TYPE_AUTO, SHARE_TYPE_IMAGE_AND_URL, SHARE_TYPE_IMAGE and SHARE_TYPE_URL. Yet these are named shareType, printTitle and imgId. The comment "printTitle carries the image path" exists only to explain the bad name. The WeChat and Weibo handlers and MiniShare.doShareToPlatform repeat the same naming, and the dispatcher even logs printTitle under the label "imgPath".

The fix is a pure rename: platformName for the platform key, imgPath for the image, and shareType for the form selector, since the selector is compared against SHARE_TYPE_* constants. Java parameter names are not part of an override's signature, so each implementation can be renamed without breaking callers. I'd still like the IMiniShare declaration and AbsMiniShare's abstract doShareToPlatform to use the same names for consistency. That probably needs a look, but it isn't required to compile. I prefer renaming to leaving the names and adding more comments, because the comments already show that readers get tripped up.

The one hazard is that shareType moves from the first parameter to the last. In the six-argument overloads both renames have to happen together. If I renamed imgId to shareType first, it would collide with the existing shareType parameter and fail to compile. A partial edit could also leave a reference bound to the wrong value without a type error if the types matched, and although here they differ, String versus int, WeChat's "fx_wx".equals(shareType) would still compile with an int through autoboxing. The recursive call under SHARE_TYPE_AUTO must forward platformName and imgPath to the five-argument overload in the same order. The comments that mention the old names need updating too, so "imgId 0 picks the form" becomes "shareType 0 picks the form". In QQ's five-argument overload the note about printTitle carrying the image path shrinks to just describing printUrl.

Beyond the QQ handler, the same rename goes into MiniShareToWeChat and MiniShareToWeibo, both overloads each. The Weibo comment saying the type isn't checked becomes a note that the platform isn't checked. In MiniShare.doShareToPlatform the platform comparisons, the log line, and the final call to mIMiniShare.StartOnlineShare get the new names, forwarding shareType as the last argument. Nothing about the checks themselves changes. WeChat's isSupportWX guard stays only in its six-argument overload, and Weibo still skips any platform check.

Since no behaviour should move, a test should pin down the existing mapping. "fx_qq" and "fx_qqkj" should reach the QQ and QZone scenes, and any other key should return without sharing. The auto selector should pick image-plus-link, image, or link with the fixed logo depending on which inputs are non-empty. Each forced selector should call its matching share routine, and the dispatcher should pass the selector through unchanged as the last argument. Running the same cases before and after the rename should give identical results.